The home-feed tests cover only the ad card (mode 2) when its adapter runs inside a live MainActivity. Two other card kinds have no coverage at all. One is the photo card (mode 1): tapping one of its pictures should open the photo pages at the tapped picture, with the full cover list. The other is the PDF card (mode 14): tapping it should download the document and hand it to a PDF reader. Without tests, a regression in either tap path would go unnoticed. I want both behaviours pinned down in the same style as the ad-card test.

Today adCardOpensLinkOrAppShare does all of its setup inline. It queues an empty response and builds MainActivity through Robolectric, then consumes the request. It parses two card(2, …) JSON strings into HomeContentBean.HomeContentData. Then it builds a HomeContentMultiAdapter and creates and binds a view holder for each position, collecting the item views. All of that is loop code hardcoded to two link strings and to mode 2. A second test would need exactly the same scaffolding, only with different cards.

So I'll pull it out into two small helpers. The first starts MainActivity and absorbs its initial request. The second takes any number of ready-made card JSON strings and returns their bound item views. The second helper should accept full card strings rather than links. That way a test can tweak a field before parsing, and the photo card needs that because card(1, "") probably yields an empty cover. I'll replace the "cover":"" fragment with "p1,p2,p3". That relies on card emitting that exact substring, which I should confirm in its definition. The existing ad test then shrinks to two calls and keeps its assertions unchanged.

The new test checks two things. For the photo card, clicking R.id.adapter_photo_3 should start PhotoActivity with "click" set to 2, because the third photo has index 2, and with "cover" carrying the whole list. The J7 test further down already covers how PhotoActivity reads those extras, so here I only pin the intent the adapter sends. I'm assuming the adapter uses those extra names, and I should check that in the bind code.

The PDF card's link has to point at the mock server, so I'll pass server.url("/doc.pdf"). I'll queue a minimal "%PDF-1.4" body, and after the click I'll assert that the request path was /doc.pdf. The download is probably asynchronous, so take() blocking on the request helps. The started activity must be ACTION_VIEW with type application/pdf. If the intent is started after the download completes on a background thread, getNextStartedActivity may run too early. I'll need to check whether the adapter posts back to the main looper and whether Robolectric's paused looper needs idling first. The existing share test follows the same pattern, enqueue then take then read the started activity, which suggests the flow is synchronous enough once take returns.

Since each click starts exactly one activity, consuming the photo intent before triggering the PDF click keeps the two assertions independent. Nothing outside this test class needs to change.